The three methods in ProjectRepository that fetch pages with Jsoup each keep the 30000 ms connect/read timeout in a local variable called `eP`. The name says nothing about what the value is, so anyone reading the code has to trace it into the `Jsoup.parse` call to find out. It should get a clear name that says it is a timeout in milliseconds. Behaviour must stay exactly the same.

The project list fetch, `fetchProjectDetaiFromUrl`, and the method that builds `listNames` each declare a local `val eP = 30000` and pass it as the second argument to `Jsoup.parse(URL(...), eP)` inside `withContext(Dispatchers.IO)`. The first method has a comment saying the value is the timeout in ms for connecting and reading, but the other two do not, and `eP` gives no hint of its meaning or unit. It is unclear what the name was meant to stand for. I will rename it to `timeoutMillis` in all three places, which carries both meaning and unit.

A shared class-level constant is the obvious alternative, since the value repeats. But that moves the declaration and adds a new name to the class. Renaming the locals keeps this to a pure rename: each method keeps its own value, and nothing changes in scope or initialisation. The value stays 30000 everywhere and the `Jsoup.parse` calls keep the same arguments, so no behaviour changes. Each variable is local, so nothing outside these methods refers to it and no other file needs editing. A build and the existing tests are enough. If a test is wanted, it would only confirm that the fetches still pass the same 30000 ms timeout.